The response parsers write raw magic numbers into the business result code, such as -1 for "couldn't parse or unknown" and 1 for success. The meaning isn't obvious at a glance, and the same literal is repeated across many callbacks. These codes should have shared, named meanings so every parser reports outcomes the same way.

DeleteOrderCallback sets business_resultcode to -1 in two places. The first is the else branch, reached when the response doesn't meet its precondition. The second is the catch block for any parse exception. The same -1 appears in the shopping-mall parsers, the withdrawal, home, share and merge-order handlers, and the home, share and merge-order handlers also use a bare 1 in their success cases. I'll point all of them at a shared ResultCodes class in the http package, using BUSINESS_UNKNOWN where -1 is written and BUSINESS_OK where 1 is. A shared holder is better than a private constant in each class because callers probably compare against these values too.

The values must not change. BUSINESS_UNKNOWN has to stay -1 and BUSINESS_OK has to stay 1. Both must be compile-time constants so they still work as switch case labels. In this file the change only adds an import and replaces the two assignments. Other literal comparisons in consumers still need a look. A test should check that malformed JSON and the else path still yield -1.